On the "another job" position screen, applying for a job while the service can't be reached leaves the loading spinner up forever, so the screen looks stuck. The user should see the "与服务器连接异常" connection-error toast and the spinner should close, just as on the job detail screen.

AnotherJobApplyThread sends message 0 to jobInfoHelper, which shows the progress, and then calls the service. If that call throws, the catch block only prints the stack trace. Its own comment admits that, unlike the detail screen, no message 3 is sent, so the progress is never cancelled. The fix is to send message 3 from the catch block, the same path the detail screen probably uses, and to update the comment to match. Message 3 presumably both cancels the dialog and shows the connection-error toast, but I should check the handler to confirm that. I don't want to dismiss the dialog from the thread or add a new message code, because reusing 3 keeps both screens consistent.

For the test in CompanyTest, I set a uid, open AnotherJobInfo with PID "4", and wait for the details to load and the spinner to close. Then I point ResumeService at an unreachable local address. I tap the apply bar and confirm the "确认申请该职位？" dialog. The test should pin down that the "与服务器连接异常" toast appears and that loadingDialog is no longer showing. That needs an assertFalse import.